The share flow carries a string through the result callback into the delayed WeChat share, but it is called "title" in one place and "text" in the next, while it is actually the link being shared. The misleading names make it easy to pass the wrong value, so both classes should name it clearly as the share link, with no change in behaviour.

Right now ShareResultCallback keeps the fifth constructor argument in a field named title. On success, if the WeChat box is checked, it posts a ShareImageRunnable with a 4200L delay and passes that value along. The runnable stores it as text and forwards it to shareFileToWeChat, after the app name and product.desc. That argument position is probably the URL the share opens, so "title" and "text" both misdescribe it. I only want to rename the field and parameter in both classes to shareUrl. I don't want to reroute a real title into that slot, because that would change what users see in WeChat.

The constructor still takes the same types in the same order, so callers compile unchanged. I still need to check each caller and make sure it really passes the share link and not a title. A test should confirm that the string given to ShareResultCallback reaches shareFileToWeChat unchanged in that argument position, still after the 4200L delay.